The font lookup tables in UiRenderer (fontStyles, fontSizes, fontFaces) are bare integers like 8, 32 and 64, so nobody can tell which style, size or face each entry means without the MIDP spec. They should read clearly, with on-screen text rendering exactly as it does now.

Today fontStyles holds 0, 1, 2, fontSizes holds 8, 0, 16 and fontFaces holds 0, 32, 64. These are the raw values of the lcdui Font constants. The odd ordering in fontSizes is the clearest sign: 0 is medium, not the smallest, so anyone indexing into the table can easily misread it. I am replacing each literal with its named Font constant in the same position: plain, bold and italic for styles; small, medium and large for sizes; system, monospace and proportional for faces. The values match one for one, so Font.getFont calls built from these tables return the same fonts.

I am keeping the arrays rather than inlining constants at call sites, because other code probably indexes them by position. The order and the length of three must not change. The same cleanup is happening in GameCanvas for TextBox constraints, Command types and the FIRE key, so the two files end up consistent. A test only needs to pin each array element to its current numeric value.